The handler behind the home screen's bottom navigation, which also serves as a keyboard content-commit callback, an accessibility command for the sheet drag handle and a canvas operation for the maskable layout, is written against helper types and calls with unclear names (y0_2, e_2, f1_2, f_2, and single-letter static calls). It is hard to read, hard to check, and may not build now that the home screen activity installs this handler as its navigation listener. It should rely only on the standard AndroidX and view APIs and keep its current behaviour.

Today `commitContent` does the following. On API 25 and up, when the lowest bit of `flags` is set, it asks for read permission through a cast on `contentInfo.g`. If that throws, it returns false. It then copies the caller's bundle so the original is untouched and stores the wrapped input content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a content payload from the description and content URI with the literal source 2, sets a link URI and the extras through another cast, and hands the payload to a static `f1_2.o`. It returns true when nothing is left over. Every step goes through a field named `g` or a type whose meaning is unclear. That is why the code is hard to trust.

I want the compat APIs to express the same steps by name. `InputContentInfoCompat` gives `requestPermission`, `unwrap`, `description`, `contentUri` and `linkUri` directly. `ContentInfoCompat.Builder` takes the clip and a source, plus `setLinkUri` and `setExtras`. I will use `ContentInfoCompat.SOURCE_INPUT_METHOD` in place of the bare 2. `ViewCompat.performReceiveContent` returns the unconsumed remainder, so comparing it with null keeps the same return meaning. I am not keeping thin wrappers around the old helpers, because that would keep the unclear names alive. The SDK guard, the flag test, the early false on a permission failure and the bundle copy all stay as they are.

The other two overrides need more care. `perform` currently calls a static `BottomSheetDragHandleView.c(host, view)`, and I plan to call `performClick()` on the handle instead. That is probably what the accessibility action amounts to, but I still need to check that the handle's click does the same expand or collapse work. `run` calls `MaskableFrameLayout.a(host, canvas)`, which is probably the layout's parent draw. Calling `draw(canvas)` on the host instead needs a look. If the layout's own `draw` passes itself back through this canvas operation, it would re-enter, and I must confirm that before settling on it. Also, `host` is typed as a `KeyEvent.Callback`, and the activity now passes itself in. So the casts to `View` and the concrete layouts only hold when the handler is built around those views, which is worth checking at each use.

Tests should cover several cases. A commit with the permission flag, where the permission request throws, returns false. A successful commit puts the content info into a fresh bundle and leaves the caller's bundle unchanged. The link URI and extras arrive on the received payload, the source is input method, and the result is true only when the receiver consumes everything. Below API 25, no permission request is made. Drawing through `run` must finish without re-entry.